At checkout, choosing "信用卡支付" (credit card) as the payment method does nothing: the order is never submitted, whether the buyer picks smart-locker pickup, home delivery or store pickup. It should submit the order as a TSPG credit-card payment in all three cases, just as the existing payment methods do. Two related layout bugs also need fixing. With a paper receipt and store pickup, the in-store receipt notice lands in the wrong row. When the receipt address is copied from the delivery address, the city, district and street come from the wrong rows.

In each of the three order-submission branches of `CheckPayView`, the code checks `data.title` against a fixed list of payment labels, ending with "街口支付". Each match calls `mApiService.ordersv2` with a payment-type string and the arguments for that delivery method. There is no branch for "信用卡支付", so picking it falls through and no request is sent. The fix is one more `else if` in each branch. It passes "TSPG Pay" and keeps the same argument pattern as its sibling. For smart-locker pickup that means `reciverUserObj` plus `cabinet_delivery`. For home delivery it is `perpareUserObj` and `reciverUserObj` in their slots. For store pickup it is `reciverUserObj` and `toStoreObj`. I copy the "Jkoon Pay" call in each branch rather than factoring out a shared helper. That keeps the change in step with how the other methods are written, and it keeps each argument order plainly matched to its delivery type. I still need to confirm that the backend accepts the "TSPG Pay" string exactly, and that some payment-option list elsewhere really shows a row titled "信用卡支付".

The row-index problems come from the shipping rows being spliced into `array`. After `array.add(position + 5, shiptsData)`, the rows from `position` onward have probably grown by five. The paper-receipt notice is still inserted at the old `pay` index. When `pay` comes after `position`, that index is now stale and the notice ends up among the shipping rows. It should go at `pay + 5` when `pay > position`, and stay at `pay` otherwise. Rows before the insertion point do not move, so that case needs no adjustment.

The receipt-address copy has a similar problem. It takes the city and district spinner data from `array.get(pos+3)` and the street address from `array.get(pos+4)`. Those offsets are one row short, probably because the block starting at `pos` now has an extra row before the address rows. Moving both reads forward by one, to `pos+4` and `pos+5`, points them at the spinner row and the address row. The target rows, `i+1` and `i+2`, stay the same. The `receiptCity`, `receiptTown` and `receiptAddress` fields still take their values from the copied rows.

Tests should cover all three things. For each delivery method, selecting "信用卡支付" should send exactly one `ordersv2` call with "TSPG Pay" and the same object arguments the "街口支付" path uses. With a paper receipt and store pickup, the notice row should sit directly where the payment section now begins, whether `pay` comes before or after the insertion point. Copying the delivery address into the receipt should fill in the same city, district and street the buyer entered.